The switch list is still fetched through the general BrowserApi, even though its fetchCommonConfig call is a cloud-rule request. Other callers, such as the open-screen ad helper, are moving to a dedicated cloud-rule API. The switch list fetch should move with them, so that all cloud-rule config requests go through one place.

Right now SwitchListFetcher.fetch() calls BrowserApi.fetchCommonConfig with a SwitchListCallback, and the callback parses the response into a SwitchListBean. The same split is happening elsewhere. OpenScreenAdHelper now sends its "600-…_700-…" fetch id through CloudRuleApi.fetchByIdsWithResolution. WeatherPresenter's id-based request now goes to ServerRequests.requestWithIds. So cloud-rule fetches are leaving BrowserApi, and this fetcher has to follow, or it ends up the odd one out. I only swap the import and the call target. The method name and the callback stay the same, so parsing and the prefs handling in the callback are untouched.

I still need to confirm that CloudRuleApi.fetchCommonConfig exists with the same signature and takes a JsonBeanCallback. I also need to check that it hits the same endpoint with the same parameters. I should look for any remaining BrowserApi.fetchCommonConfig callers too. A test should pin down that fetch() goes through CloudRuleApi and that a valid response still reaches SwitchListCallback and is parsed into a SwitchListBean as before.